The client test class, like the command and nest tests, builds its own scaffolding. It sets up the server, floor and player itself, places a nest, feeds it treats, ticks the server in a loop, builds a crosshair hit, looks up Bidoof's species and lays out a den portal frame by hand. Each test class keeps a slightly different copy of these steps, so they drift apart and every change has to be made in several places. The client tests should use the shared test host helpers for this setup. What they check should stay the same.

Right now the client test's host() creates a server, takes the overworld, lays a stone floor with its top at y 63 around the origin and joins a "Watcher" player. I can't see the player being moved afterwards, so it probably stands wherever joinPlayer puts it. The class also has private helpers: ticks(n), hit(pos) for a block hit on the up face, nest() placing a NEST block at (3, 64, 0), feed() filling the selected hotbar slot with fire treats and using them on the nest, a Footprint interface for den nest placers, and bidoof(). hudFollowsCoreStatus builds the 5x6 portal frame with a nested loop and then moves the player to (0.5, 65, 3.5) so the core reads as "in use". CommandTest and NestTest hold their own copies of the floor, player, nest, tick and species code.

The shared host is gaining these pieces. player(name, y) makes a server, lays a floor of radius 8 one block below y, joins the player and stands it at (0.5, y, 0.5). There are also tick, biome, frame, Footprint and species, and the test bodies will call nest, feed, hit with an explicit face, and walk. I want ClientTest to call these and keep only what is truly client-side: look(), hud(), render(), glint() and denNest(). I considered keeping thin private wrappers like ticks() that forward to the host. I'd rather drop them so only one name exists for each step.

Some details need care. host() currently puts the floor top at 63, so player("Watcher", 64) keeps that floor level and now also places the player at y 64. Server and world can be read back from the player with method_5682 and method_51469, so they don't need passing around. The nest position becomes a constant NEST at (3, 64, 0). feed takes the player and that position rather than the block entity. My nest() wrapper still ticks once after placing, because the renderer and HUD tests expect a nest one tick old. The old feed wrote to field_7545, the selected slot, while CommandTest wrote slot 0. I need to check that the shared feed gives the same treat count either way.

The frame helper is called with (-2, 64, 3). It places the same blocks as the old loop and returns the core at (0, 69, 3), which matches the hard-coded lookup. It also lays its own floor of radius 4 under the frame, which the old loop didn't. That should not affect the core's status, but I'll confirm "Status: active" still comes first. Replacing the manual move with walk(player, world, corePos.below(4)) puts the player at the entrance, which is 4 below the core. I need to check that walk ticks the server at least once, as the old move-then-tick did, or "in use" won't register.

Beyond this file, CommandTest and NestTest switch to the same helpers. Unused imports go away: PokemonSpecies and Species here, and class_2960, class_5321 and class_7924 in NestTest. The Footprint type moves to the host, and denNest takes TestHost.Footprint. The den nest footprint placers passed to denNest need checking against the shared interface's signature.

The assertions themselves shouldn't change. Two treats render as one FIRE_TREAT stack of count 2. Three more treats plus 20 ticks give an egg drawn twice in one render mode. The HUD still reads "Next egg in 03:00", then "An egg is ready". The core goes from active to in use, then to cooling down with "Reactivates in 19:58" after exit and 30 ticks. The glint layer names are unchanged. If all of these still pass, the helpers reproduce the old setup faithfully, and that is the point of this refactor.